The client code has accumulated small readability problems that make it harder to maintain. These include misspelled identifiers such as the `onSeleted` listener callback and a `contentItent` variable, and meaningless parameter names like `arg0` or `uri` on methods that take no URI. There are also pointless temporary variables and a null check that compares a response object to an empty string. The code should read cleanly while behaving exactly as it does now.

In the update-check task, `doInBackground` declares its varargs as `uri` even though the task is typed `Void` and never uses them. It builds a one-off `uriPath` local only to pass it straight to `RequestHelper.sendRequest`. `onPostExecute` guards with `result != null && !"".equals(result)`, but `result` is a `ResponseEntity`, so the string comparison can never be true for it, and the null check alone carries the meaning. I'll rename the parameter to `args`, inline the path string, drop the dead comparison, and fix the `contentItent` typo on the `PendingIntent`. None of this alters what requests are sent or when the notification fires.

The same cleanup spreads elsewhere. The listener interfaces in `OptionsDialog` declare `onSeleted`, so renaming the method to `onSelected` there forces every implementer and the dialog's own dispatch calls to change together, or the build breaks. That includes the feedback, address-list and edit-address screens, and probably other screens too; I need to search the project for every remaining `onSeleted`. In the edit-address screen, the building picker is stored in a variable named `areaOptionsDialog`, which is misleading, so it becomes `buildingOptionsDialog`. Other tasks get `args`/`v` parameter names and inlined temporaries. There is no behaviour to test beyond a clean compile and the existing flows still working.